AccountDetailNavigator has several public entry points for the same kind of work: callService, startWithInput, startPage, startTransactionWithOutput, startTransaction and navigate. The names don't make clear which ones open a route with input and page output and which ones call a service with a callback. Callers pick between them inconsistently. The navigator API needs consistent, self-describing names, and all call sites should use them so that behaviour is easy to follow.

The EtimeDepositNavigator helpers openPullMoney and its two siblings build an entry input and a page output carrying the branch number. They then call AccountDetailNavigator.callService with a "cs//" route key ("cs//invst/etime/pullmoney/entry2", the investmoney entry, the closeaccount entry). The same name, callService, is also used elsewhere with a binding and a SuccessCallback to run a service and handle its output, so one name covers two different operations. Other route-based calls go through startWithInput, startPage or startTransactionWithOutput.

I'm renaming the route-plus-input-plus-output form to launchServiceAndFinish and the binding-plus-callback form to launch. navigate becomes launchServiceOrNavigate, and startTransaction becomes launchTransactionEntry. I'm renaming rather than adding aliases so there's a single way to do each thing. Here the three calls keep their route strings, the BaseInputBean/BaseOutputBean casts and the branch mapping unchanged. Only the method name moves. Whether the new name describes what the method actually does (for example, whether it really finishes the current activity) still needs a look inside AccountDetailNavigator. Every other caller across the project has to move to the new names in the same change or the build breaks. Compilation of all callers is the main check, and a test should pin down that each etime helper still opens its own route with the expected branchNum.